The window flag helper in `ads.launch` still refers to the old feature-switch bridge, the old string helper and the old result-callback type. The rest of the project has moved to the consolidated launch and build utilities, so this class is out of step and will break the build once the old types are gone. It should use the same shared feature check, string helper and callback type as its callers, with its behaviour unchanged.

Right now `applySecureFlag` does three things. It first asks `ConfigBridge.isFeatureEnabled()`, and when the feature is off it reports `true` to the callback straight away. Otherwise it fires a GET through `HttpRequest` against `KeyBuilder.buildKeyC()`, building the path with `StringDecoder.decode`. On success it reads a boolean from the JSON with that same helper, defaulting to `false`, and passes it to the `ResultCallback`. Other classes like `ConfigStore`, `LoginManager` and `UserCenterFragment2` are switching to `launch.AdLoaderManager`, `app.build.StringDecryptor.decryptString` and related moved types. This class would then be the odd one holding references to types that are going away. So I repoint the imports and call sites here too: `AdLoaderManager.isFeatureEnabled()`, `StringDecryptor.decryptString(...)`, and `ads.support.ResultCallback`.

I could leave a forwarding shim under the old names, but the other files update their call sites directly, so a shim would only keep two paths alive. The method signature changes in one respect: the callback parameter's type becomes the relocated `ResultCallback`. Callers passing the old type probably need a look. The control flow, the null checks on `callback`, and the `optBoolean` default of `false` stay as they are. The calls whose purpose is unclear (`code`, `pulse`, `isBlocked`) also stay untouched.

A test should pin three cases. With the feature disabled, the callback receives `true` and no request goes out. A successful response forwards the parsed boolean, and `false` when the key is absent. A null callback causes no crash on either path.